On Android 8.0 and later, the alarm that the boot receiver sets to run the signs sync service probably fails when it fires while the app is in the background, so the sync never happens. The alarm should start the service on these versions and keep working on older ones.

The receiver's onReceive builds a PendingIntent with PendingIntent.getService, using request code 300 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then hands that intent to AlarmManager. From Android 8.0, a background app may not start a plain background service this way, so the alarm most likely does nothing or the start is refused. The fix is to branch on Build.VERSION.SDK_INT >= O and use PendingIntent.getForegroundService there, while older versions keep getService. I keep the same request code and flags so FLAG_UPDATE_CURRENT still replaces the one pending intent instead of adding more. The same pattern goes into HolidaysSyncService for its request code 3 alarm.

A foreground start only holds if the service then calls startForeground with a notification soon after it starts. I still need to check that SignsSyncService does this on O and above, because otherwise the system will probably kill it or raise an error. That likely means a notification channel as well. A test should confirm that, on API 26 and above, the alarm's PendingIntent targets a foreground-service start with request code 300, that getService is used below 26, and that receiving the broadcast twice still leaves a single pending intent.